Opening the OpenSubtitles preference screen without network access, or hitting any connection failure while it loads the user account, currently lets an I/O error escape from the user fetch. Instead, a network failure should leave the stored account info and the shown summary as they are, the same way a failed response does.

Right now fetchUser calls openSubtitleV1Api.getUsers().execute() synchronously, which the comment notes must stay off the main thread. Retrofit-style execute() throws IOException when the request cannot complete at all: no connectivity, a timeout, a reset connection. Nothing around the call catches it, so the exception propagates out of the suspend function into whatever launched it. That probably ends up crashing or cancelling the surrounding work. Meanwhile a non-successful HTTP response or a null body is already handled quietly by leaving the state unchanged.

I want a transport failure to behave like those cases. So I wrap only the execute() call and return early on IOException. I catch IOException specifically rather than Exception, so that programming errors and coroutine cancellation still surface. Returning early skips the isSuccessful branch entirely, so stored data and the summary are not touched. A test should stub getUsers() to throw IOException and assert that fetchUser completes normally with the stored account info unchanged.